In AddStudentForm, two local variable names mislead readers: the row's remove button is called `txtColor`, and the field that holds each student name is called `editNote`. I want names that say what these views do so the form code is easier to follow and maintain.

When the form adds a row, it inflates `R.layout.row`, finds the `R.id.remove` ImageView and attaches the click listener that removes the row. The variable is named `txtColor`, which suggests a text colour and has nothing to do with removal. In the save path, the loop over `container` children finds each `R.id.textout` EditText and adds its text to `names`, but the variable is `editNote`, as if it held a note. I'll rename them `removeIcon` and `nameField`. Both are locals, so no other file needs to change.

I'll keep the view IDs and the layout as they are. Renaming those would touch XML that other code may also use, and that is more than this clarity fix needs. Behaviour stays exactly the same, including the loop's `break` on an empty field. Whether that early exit should keep blocking the whole save is a separate question I'm leaving for its own change. There is nothing new to test. What matters is that the class compiles, every use of the old names is updated, and adding, removing and saving rows works as it did before.